HostUtil is hard to read because of how some things are named. The slash separator constant is called just `S`, so calls like `host.endsWith(S)` and `indexOf(S, …)` do not say what they look for. The URL normalization method also keeps a throwaway local with an unclear name. I want clearer naming, in line with the readability cleanup going on in the other utility classes. Behaviour must stay exactly the same.

HostUtil builds a link path from a host and a server path. It appends the host and strips one trailing slash. Then it finds the first slash in the server path, or the second one if the path starts with a slash, and appends everything after it. Finally it drops a single trailing slash. Every one of these steps refers to the separator through a private constant named `S`. The name says nothing, so a reader has to look up the declaration to know what `indexOf(S)` or `S.charAt(0)` compares against. I am renaming it to `SLASH`. The value stays "/", so every comparison, index and substring bound stays the same. It is a private constant, so no caller outside the class can depend on the old name.

Further down, the URL normalization method replaces backslashes with forward slashes, stores the result in a local called `srtString`, and passes that to the `URL` constructor. The local adds nothing and its name is unclear. I am folding the replacement directly into the constructor call. Evaluation order and the `MalformedURLException` fallback are unchanged. The early return of "" for a null argument also still happens before the replace.

This is one part of a broader cleanup of unclear names, such as `CRLF` in WriterBase and `designBundle` in EclipseBundleStrategy. I am deliberately not touching the `LinkPath` local or the German comments. That keeps the change a pure rename. Existing tests should keep passing unchanged. For the path logic, the cases worth pinning down are a host with a trailing slash, "/a/b/c" keeping "b/c", "a/b" keeping "b", a single segment like "/abc" giving the host alone, and a backslashed URL coming back normalized.